The FirestoreClientFactory in app.match.ui extends and implements types whose names, ab.j_2 and za.a_2, are unclear. This keeps its role as a no-argument provider hard to read and out of step with the related classes. It should use the standard Kotlin lambda and function types instead.

Today FirestoreClientFactory extends ab.j_2 and implements za.a_2. Neither name says what the class is for. Going by its doc comment, it is a shared, indexed provider. Each index, through either of its two methods, builds a fresh FirestoreClient and caches nothing. That is a zero-argument function object, so Kotlin's Lambda base and the Function0 interface describe it directly. The same switch is being made in the app.listeners copy of this factory. Other classes are dropping their unclear helpers for Intrinsics, LazyKt and similar, so this class would lag if left alone.

I change only the superclass and the interface, and import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor still takes the index, and the static instances stay as they are. I still need to check that the super constructor call passes the arity Lambda expects, that the method bodies satisfy Function0's invoke, and that callers typed against za.a_2 are updated. A test should check that each shared instance returns a new, non-null FirestoreClient on every call.